Analytics events in the dialogs and editor listeners each call the Firebase Analytics KTX accessor directly. We want every event to go through one shared app-level entry point, with event names and bundle contents left exactly as they are. That makes the backend swappable, or mockable in tests, from one place.

In DownloadQualitySheet.onDismiss, the code builds a Bundle holding session_id and logs POPUP_SELECT_TIER_CLOSE by calling AnalyticsKt.getAnalytics(Firebase.INSTANCE) inline. Only after that does it hand off to super.onDismiss. The same inline Firebase call is repeated in ClickHandler, RatingDialogFragment, ShareDialogFragment, TierSelectionSheet, FeatureClickListener, both action click listeners and BottomToolsTabListener. Each call site is therefore tied to Firebase.

I'll route every one of these calls through AnalyticsHub.getInstance().logEvent(name, bundle) and import it in each file. Wrapping Firebase in a separate helper per class would still leave the code scattered, so one hub is the better choice. The ordering has to stay put: the close event still fires before super.onDismiss.

More call sites probably exist in files I haven't covered yet. Those still need to be found and converted.

A test should swap in a fake hub. It should then check that dismissing the sheet records POPUP_SELECT_TIER_CLOSE exactly once, with the session_id value in the bundle.